The trail header's warm-up and go-to-plan clicks open course web pages using URL values read straight off `SproutAppConfig.Route`. Route URLs across the app are moving to getter functions. These two clicks should go through that same path so they open the current URLs.

In `TrailHeaderViewModel`, the warm-up click refreshes the trail session and then posts a web navigate to `SproutAppConfig.Route.prepareCourseUrl`. `onGoToPlanClick` clears the session and navigates to `Route.classGuideUrl`. Both read the URL as a property. Elsewhere, home, discovery, phonics and the course fragment are switching to calls such as `getClassGuideUrl()` and `getJoinClassUrl()`. So `Route` probably now resolves URLs on demand, perhaps from remote config, and the property access will no longer compile or may give a stale value. I'll call `getPrepareCourseUrl()` and `getClassGuideUrl()` here so the whole module resolves routes the same way, instead of caching a URL locally.

The order stays as it is: refresh or clear first, then navigate, then the red-dot reduce, which only changes a Success state. Whether the getters can return an empty value still needs a look in `SproutAppConfig`. Tests should check that each click posts `Navigate(NavigateType.Web, …)` carrying the getter's URL, after the repository call.